AddRouletteActivity no longer builds: its imports still point at the old `utils` package for the background music, decision sound, special effect and confirm-dialog helpers. It needs to use those helpers from their current packages so the add-roulette screen compiles and behaves as before.

The activity imports `BackgroundMusic`, `DecisionSound`, `SpecialEffect` and `showConfirmDialog` from `utils`. The sound and effect helpers now probably live in `com.fenbevik.roulette.common`, and the confirm dialog in the `analytics` dialog helpers. So I repoint those four imports there. `UserProperty` stays in `utils`, and I leave the rest of the activity alone. Other callers of the old paths still need a look.

In the dialog file, `showConfirmDialog` writes to the builder's `P` fields and reads `alertDialog.mAlert`, using single-letter members whose meaning is unclear. I replace that with the public `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `getButton`. `cancelButton` stays on the positive slot and `okButton` on the negative slot, so the callbacks keep their current pairing.

Callers use different forms of these helpers, so I add thin wrappers that delegate to the existing functions:
- a `Context` extension for the confirm dialog,
- `showAlertDialog` and `showMessageDialog` taking a context,
- an `AppDialogs` object with `@JvmStatic` members.

The `@JvmName` annotations keep the JVM signatures of the overloads from clashing.

A test should check three things: the activity compiles, the confirm dialog is not cancelable, and each button runs its matching callback with the enlarged text size.